The built-in self-check for the action rule strategy no longer matches how the rest of the code works, and nothing ever runs it, so it rots unnoticed. Its sample data still writes attribute values with an underscore. Its decision values reach the constructor in an order that does not match the direction the check expects. The stable-transition checks inspect the wrong result. The expected rule text is stale. I want this check corrected so it describes real behaviour, and run with assertions enabled as part of the normal test suite, so a regression actually fails the build.

The static test routine in ActionRuleStrategy builds a small fixture: a map of certain rules, flexible attributes "a" and "b", stable attribute "c", decision "d", and six data rows. It then asserts on hasFlexibleAttributes, getFlexibleAttributes, getStableAttributes, findFlexibleTransition, findStableTransition and findActionRule. Every value is written like "a_1". The routine only checks anything when it is called with assertions on. Since it is going to be run for real alongside Attribute.test() under JUnit, where surefire passes -ea, every stale assertion in it will surface.

The fixture first needs to use the value format the rest of the code expects. As far as I can tell, values are now written as name, tilde, index, so "a~1" rather than "a_1". That is probably how the attribute name gets split off a value when flexible and stable attributes are classified. I still need to confirm that in the parsing code. With underscores, the flexible and stable filters would likely not recognise anything. So I am rewriting every literal in the fixture, in the certain rules, data rows, decision from and to values and assertion inputs, with the tilde. The duplicate put of the first certain rule stays. ArrayList equality is by content, so the map still holds four rules, and the comment stays accurate.

Second, the constructor is currently handed decisionFrom then decisionTo. The expected rule reads "(d, d~1 → d~2)", meaning from d~1 to d~2. For that, the constructor's parameter order seems to put the target before the source. I need a look at the signature to confirm it. If the order is as I believe, the call should pass decisionTo and then decisionFrom. I prefer fixing the call site over renaming the local variables, because the locals read naturally and the signature is what other callers rely on.

Third, the stable-transition block is simply broken. It calls findStableTransition and throws the result away. It then runs indexOf on flexibleTransition, which is a list of lists. A string lookup there always returns -1, so the assertion that "c_1" is present can never hold. The block merely looked harmless because it never ran. I am capturing the return value as its own ArrayList and asserting on that. It must contain "c~1" and none of the four flexible values.

Fourth, the expected string for the action rule is wrong in three places. It shows "a_1 → a_1" and "b_1 → b_1". The inputs move a from 1 to 2 and b from 1 to 2, so the rule should read "a~1 → a~2" and "b~1 → b~2". The trailing measures should read "(0, 0.0%)". That is probably how ActionRule renders support and confidence now, with confidence as a percentage. I should check ActionRule.toString to confirm the exact format before relying on that literal.

What the test has to pin down is the exact set of facts the routine already asserts, now checked against actual outputs. Flexible and stable values are separated correctly for the tilde format. The flexible transition lists each side's flexible values and excludes "c~1". The stable transition keeps "c~1" only. The rendered rule text matches exactly, including arrow direction and percentage formatting. A new JUnit test calling both static self-checks gives this a home. Any AssertionError thrown there fails the build instead of going unseen.